The widget settings screen leaves temporary settings editors open. On opening, it creates one to read the stored widget settings, and on saving it creates another to write them. Neither editor is released once it has been used. They should be released promptly so repeated configuration does not build up stale editors.

Two short-lived editors come from createEditor in WidgetSettingsFragment. In the setup path I build a "stored" editor for widgetId with an empty suffix, copy its values into the "edit" editor with copySettings, and then drop the reference. In the result path I build another empty-suffix editor, copy widgetEditor into it, and call setConfigured. WidgetSettings has a release method, and neither of these editors ever gets it called. What release frees is probably a listener registration or a held preferences handle, and that is worth a look.

The fix is to call release on each temporary right after its last use: after the copy in setup, and after setConfigured when saving. widgetEditor itself is the long-lived editor and keeps being used afterwards, so it must not be released here. A test should open and save settings several times and check that each temporary editor is released while widgetEditor stays usable.